The web view activity has a couple of readability nits. The static initializer builds layout params from bare -1 literals that don't say what they mean. The view lookup carries a redundant cast. These should read clearly without changing behaviour, in step with similar tidy-ups elsewhere in the project.

In WebViewActivity the static block constructs a FrameLayout.LayoutParams with -1, -1. That object is discarded and applied to no view, so the only question is legibility. -1 is what MATCH_PARENT stands for, so using the named constant for both dimensions keeps the construction identical and makes the intent obvious. I'm leaving the block itself in place. Deleting it is tempting, but whether anything depends on that initializer running still needs a look, and that is a separate decision.

The cast on findViewById(R.id.webView1) is redundant if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK before dropping it. Either way, the lookup still returns null if R.layout.webview lacks webView1, so the NullPointerException risk noted in the comment stays. No test is needed beyond the activity still building and showing the web view with both scrollbars disabled.